When the app starts and the server returns a challenge whose fields are the wrong shape, launch should fail cleanly. This can break loading the program summary or the challenge list. The launch screen should then offer Retry, and once the data is fine again, Retry should carry the user on to the main screen instead of leaving them stuck. Separately, a registration reply that carries error messages must not count as a success, so callers do not treat a refused sign-up as done.

The launch test today only covers some failures: a missing "programs" entry and an empty summary, which are meant to offer Retry or Login. It never sends a challenge with a field of the wrong type. I want to corrupt the first challenge's "program" field, which probably breaks the summary step, and then its "name" field, which breaks the challenge list. Replacing each with an empty JSON array gives a type mismatch, not a missing key, so parsing itself fails. For each case the test should wait until R.id.button_retry is visible, put the original value back, click Retry and expect MainActivity. Restoring the value before the click matters. It shows that Retry really fetches again and does not replay a stale failure or a cached result. I still need to check whether the program cache in ThiApi keeps a bad or null entry across a retry, since the summary path probably goes through it. Several io-thread fetches may also touch that map at once, so it needs to be synchronized. I also need to check that these parse errors reach the launch error handling rather than escaping off the main thread.

For registration, the existing test only checks that getErrorMessage takes the first sentence of the first error, giving "Taken.". It should also check that isSuccess is false for that same errors-only reply, because the message text alone does not tell a caller the sign-up was refused.